When the camera cannot be opened on the panorama screen, for example because a device policy disables the camera after the app has started, the user gets no explanation of what went wrong. The screen should tell the user "Cannot open the camera." and close itself. It must also be torn down cleanly afterwards, without crashing, so that a locked-down or managed device does not leave the user on a broken or crashing screen. The panorama tests should cover this case the same way they cover the existing dock and panorama flows.

The panorama tests start from Main, click the PTZ image, and build PanoramaActivity from the started intent with Robolectric's setup(). The result is kept only as the activity instance, so a test cannot drive the later lifecycle steps of pause, stop and destroy. To check that the screen goes away cleanly after a camera failure, I need to keep the ActivityController from that build step and take the activity from it with get(). The existing tests still work with the activity as before.

To cause the failure realistically, I make the camera unavailable through DevicePolicyManager. I register Main's ComponentName as an active admin on the shadow and call setCameraDisabled before opening the panorama screen. I prefer this to mocking the camera layer because it goes through the same path a managed device would. Whether Robolectric's camera shadows actually honor that policy when the activity opens the camera still needs a look. If they do not, the activity's own open path probably has to check the policy or catch the open error. I keep that in mind in case the test does not fail the way I expect.

After opening the screen I idle the main looper so any asynchronous camera callback runs. The test then checks three things. The latest toast text must be exactly "Cannot open the camera.". The activity must be finishing. And after the controller runs pause, stop and destroy, followed by idling for one second of delayed work, the activity must report isDestroyed. That last step covers the edge case where teardown code such as camera release or preview stop assumes a camera was opened and throws. I add the DevicePolicyManager, ComponentName, ActivityController and ShadowToast imports, and I rely on the Looper and Duration imports already present in the file.